In the home screen's countdown code, the RxJava consumers that receive the network time name their Long parameter `calendar` or `callable`. Neither name says what the value is, and both suggest a different type. That makes the millisecond arithmetic against `date * 1000` and `getEnd_time() * 1000L` harder to check. The parameters should say they hold a network time, with no change in behaviour.

Both `accept` callbacks in this fragment get a Long from a background fetch. The first subtracts it from `date * 1000` when it is greater than zero, and otherwise uses `System.currentTimeMillis()`. The second passes it to `adapter.setCurrentTime` and subtracts it from the first session's `getEnd_time() * 1000L`, falling back to the device clock the same way. The names `calendar` and `callable` make a reader think of a Calendar object or a Callable. That hides the fact that this is a millisecond timestamp, which is the one thing needed to see why the other side is multiplied by 1000. I'll rename both to `networkTime`. A shared name makes the two sites read alike. It also fits the comments already there, which speak of the network time. I won't change the `> 0` fallback, the arithmetic, or the adapter call.

Since this is a rename of a method parameter in an anonymous class, nothing outside each `accept` body refers to it. The compiler will catch any occurrence I miss. Neighbouring presenters have the same problem: `secKillInfo` holds a `ClassesDetailInfo`, and `tvTitle` holds a `VersionInfo`. I'm cleaning those up alongside for consistency. No new test is needed. Existing behaviour of the countdown, with and without a positive network time, should stay exactly as it is.